Across the cell factories, including the plastic payment card form, item ids are still set by calling the old setter method on each cell. The cell base now probably exposes the item id as a mutable property, so these calls read as Java-style leftovers, and they may stop compiling if the setter method goes away. Every factory should assign the id as a plain property instead. Each cell must keep exactly the id it has today, because list diffing and the stability of the form fields depend on those values staying distinct and unchanged.

Today most private builders in this factory create their cell and then call setItemId inside an apply block with a fixed string. The strings are PLASTIC_PAYMENT_CARD_NUMBER, _EXPIRY, _CVV, _ZIP, _ADDRESS, _ADDRESS1, _CITY, _STATE and _NAME, plus PLASTIC_CARD_DETAILS, PLASTIC_PAYMENT_BILLING_ADDRESS_CHECKBOX, PLASTIC_PAYMENT_HEADER, PLASTIC_PAYMENT_BODY and PLASTIC_ENTER_BILLING_ADDRESS. The call sites cover several cell types: FormFieldEditViewModel, TextFieldViewModel, PlasticStateChoseItem, and the results of TextViewModel2 after withSpacing or withSpacingColor.

The reason for the change is the way the id is exposed. It is probably now a Kotlin var called itemId on the common cell type. Calling the setter by name still works while a setter with that name exists, but it is not idiomatic, and it breaks if the explicit setter is removed. The same pattern shows up in many other factories: PlasticCellFactory, SmartSignupCellFactory, InvestCardUiFactory, the Discover factories, DigitalWalletCellFactory, ChartCardModelFactory, PlatformTierFactory and AgreementCellsFactory. They all need to move together so the codebase uses one style. I still need to check the remaining callers that are not in this group.

The least disruptive fix is a mechanical swap. Each setItemId(x) becomes itemId = x inside the same apply block, with the same receiver and the same string. I could restructure the builders instead, for example by passing the id through each constructor. That would change many cell constructors and risks shifting ids, and the aim here is only to change how the id is written, not what it is. For builders that call withSpacing() or withSpacingColor() first, the assignment has to stay on the wrapper those calls return, exactly as the setter call was. Moving it onto the inner TextViewModel2 would give the wrapper no id, or a different one.

There are some edge cases to check. Inside apply, itemId resolves to the receiver's member. A local variable or parameter named itemId in the enclosing function would win over it, though. None of these private builders has one, but I should confirm that during the edit. Declared return types such as Cell<*> and TextFieldViewModel do not matter, because the assignment happens before the value is returned. The billing-address checkbox builder is documented as being used by both buildBillingItems and buildCardEntryItems with the same id. That stays true after the edit, since only the syntax changes. The comment on the card-number field says ids within one built list must stay distinct and keep their values, and a pure syntax swap preserves both.

Beyond this file, every caller of the old setter has to move to the property form. Any Kotlin tests or helpers that call setItemId directly need the same update. Java callers, if there are any, would still use the generated setter.

A test should build each list this factory produces and assert that every cell's itemId equals the expected constant. It should also check that no two cells in a single list share an id. A small check that rebuilding a list gives the same ids would pin down that the values are fixed rather than generated.